The native user data protobuf descriptor no longer loads after the Java package names were renamed to the sk.quanorix namespace. Initialising the class should succeed again and report the correct Java package options, so that native user data can be used.

The embedded serialized descriptor still carries the old byte counts. Both the java_package string and the custom common-package option string are preceded by a length of 45 (octal 055, which prints as '-'). But "sk.quanorix.era.g2webconsole.server.model.objects" and its ".common." counterpart are each 49 bytes long. The enclosing FileOptions length, \240\001, is therefore also short by those 4 bytes per string. As a result the parser probably either fails when the descriptor is built during static initialisation, or reads a truncated package name and then misreads the remaining bytes as tags.

Regenerating from the .proto file would also work, but the fix here is small and mechanical. I set each string prefix to 49 (octal \061) and raise the options length by 8, to \250\001. The go_package string keeps its existing prefix. The same fix is needed in every other generated descriptor that has a renamed package. Those files have different lengths (for example, the sessionmanagement packages use a '@' to 'D' prefix change), so each one has to be checked. A test should load the class, fetch its descriptor without error, and assert that the java_package option equals the full expected string.